When the server gives an offer's place a sector that the local sector table does not yet have, the offers list breaks. Colouring that row fails, and tapping it passes an empty sector to the place sheet. Such offers should still be listed, left uncoloured, and the tap should do nothing.

Today the click handler in OfertasActivity only guards against getSectorId() being -1. After that it looks the sector up through GestorSectores.getSectorWithId and puts the result straight into the "sector" extra for the detail activity. When the id points at a sector the local table lacks, that lookup probably returns null. The place sheet then opens with no sector, which it almost certainly cannot handle. The adapter has the same hole: it calls getColor() on the lookup result whenever the id isn't -1, so the same offer likely fails as soon as its row is drawn.

I'll do the lookup once, before the guard, and return early when the id is -1 or the sector is null. Then I'll reuse that same object for the extra, so there is only one query and no chance of the two disagreeing. The adapter needs the same treatment: fetch the sector only when the id isn't -1, and skip the colouring when it is null. A test should seed a sector the local table lacks, move one place into it, and check two things: the row renders, and tapping it starts no activity.